The Market UI composables and screen factories for the mobile settings SDK screens, such as consent details, are public. They leak into the SDK's API surface even though only the module's own wiring uses them. They should be narrowed to module visibility so integrators cannot depend on them and the published API stays small and stable.

Right now ConsentDetailsMarketScreenFactory is a public top-level val that wraps ConsentDetailsMarketScreen through marketScreenComposableFactory. ConsentDetailsMarketScreen is a public composable whose defaults pull GenericStyleSheet and SettingScreenStyleSheet from MarketContext. Neither is meant for SDK consumers. They are implementation details of how the settings flow renders MobileSettingsSdkScreen.ConsentDetailsScreen. Because they are public, they count as API and constrain future refactoring. The device details factory and composables in the sibling file are being narrowed the same way, and the new devices and pairing screens are already declared internal, so this keeps the module consistent.

Marking both declarations internal is the lightest fix. It avoids moving files or adding a facade. Signatures and defaults stay as they are, so callers inside the module, including previews, probably still compile. I still need to search for uses outside the module, such as sample apps or other modules' tests, because those would break. A test can't easily pin visibility, but an API-dump check, if the project has one, should show these symbols gone.